Sharing a saved recording or text file from the app does not work on Android 7 and later. The share sheet either fails or the receiving app cannot open the file. Sharing should hand the file to other apps in a way current Android versions accept.

ShareUtils.shareFile currently puts a file:// Uri built with Uri.fromFile into EXTRA_STREAM of an ACTION_SEND intent. From Android 7 on, passing a file:// Uri out of the app is rejected, so sharing breaks there. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, and that flag only means something for content Uris. So the natural fix is to hand out a content Uri from androidx FileProvider through getUriForFile. I'll use the authority package name plus ".fileprovider" so it follows the applicationId. The MIME type logic and the chooser stay as they are.

FileProvider needs a provider entry in the manifest with that authority, plus a paths resource that covers the directory recordings are saved to. I still need to check that the save path from FileUtils.getSavePath falls under a declared path. If it doesn't, getUriForFile throws IllegalArgumentException. A test should open the draft menu, tap share, and check that the chooser's inner intent carries a content:// Uri with the expected authority and the read-grant flag.